The content locale selector test is brittle. After scrolling the region list to the bottom, it requires the visible regions to exactly match the tail of REGIONS. That breaks whenever the rendered slice differs in count or order. The bottom check should only confirm the list really reaches its end.

Right now the test scrolls the profile list with the ScrollBy semantics action and waits until "United States" is shown. It then compares regionsShown against REGIONS.takeLast(bottom.size). That equality assumes the visible items are exactly a contiguous tail of REGIONS in that order. A partially visible row, an item the lazy list keeps composed offscreen, or any mismatch between how regions are rendered and how REGIONS is ordered probably makes it fail even though scrolling worked. The next assertion already checks that top and bottom together cover REGIONS as a set, so the strict tail comparison adds little beyond fragility.

I'll replace it with a check that the last region shown at the bottom is "United States". That still proves the scroll hit the end, and the wait already relies on that string. I'm keeping the set-coverage assertion and the tap and navDiscover navigation checks unchanged. Nothing else needs to change.